The same refresh check is copied into many tests in BabyTest, MoneyTest and TabsTest. Each copy pulls a list to refresh it, then asserts that the list's count matches its adapter's count. These copies drift in wording and in how they reach the list. I want one shared helper in AppTest so every list's refresh is checked the same way.

Right now each test calls pull(pull, false) on its PullToRefreshBase and then asserts assertEquals(adapter.getCount(), list.getCount()). Some copies reuse a grid or list variable from earlier. Some look the view up again, like wallRows through list(...), and some reach it through getRefreshableView(). The idea behind every copy is the same: a refresh empties the data at once, and the AbsListView should be told about that before the server answers. Otherwise its cached count goes stale and a tap or layout could hit a row that is gone.

I'll add a static helper to AppTest next to pull and scrollToEnd. It takes the PullToRefreshBase, pulls, and gets the AbsListView itself from getRefreshableView() so callers don't pass it. The check must run right after the pull, before any await, because the point is the moment before the answer arrives. The callers then drop their local lookups. The hosted-fragment case in MoneyTest can pass the view inline. Each caller except the hosted-fragment case in MoneyTest keeps its own await for the reloaded data.